The social room screen ignores several things the room's view model already reports. When an admin puts me out, I stay in the room with no message. When the room sends me to another room, nothing happens. Web-page links and half-screen web dialogs never open. The room background image is never drawn, and the owner's id ("ID：…") is not shown. The gift panel's balance is also stale when the panel opens. The screen should react to each of these: show the admin's message and leave, move me to the other room, open the web page, draw the background, show the owner's id, and refresh my coin balance whenever the gift panel opens.

Today SocialRoomActivity builds the SocialRoomViewModel and observes only a few of its streams. It watches getOnOpenGiftPanel to show the gift fragment and getExit to finish, then calls loadRoomData. The view model probably already exposes the room's other events, such as getBeenAdminTi, getJump2OtherRoom, getJump2H5, getShowHalfWebViewDialog, getBackgroundImage and getOwnerId, but the screen never subscribes to them. Their values go nowhere, which is why being put out, jumping rooms, web pages, the background and the owner's id all fail without any sign.

I'll subscribe to each of them in onCreate, next to the existing observers and before loadRoomData, so the first room info already reaches the screen. For a put-out message I show it as a toast through AndroidUtils and finish. For a jump I finish first and then open the target room through Navigator.openSocialRoom with the jump's to and from rids. I still need to check what the last argument means; -1 probably means no extra source. Both web streams lead to the same half-height web dialog, so I'll share one Observer<String> that opens LiveHalfWebViewDialog under the tag the live screen already uses. That keeps the two streams from drifting apart. The background goes through ImageLoaderManager into ivAudioBg. The owner's id goes into tv_anchor_id using the live_current_uid format string, which gives "ID：1002". Looking the views up each time a value arrives is fine for such rare updates, though it assumes both ids exist in this layout. That needs a look.

The balance is a separate problem. The gift panel shows whatever coin count was last loaded, so a balance changed elsewhere, or one from a fresh login, is out of date. Calling viewModel.updateUserCoin every time showGiftPanel runs refreshes it on each opening, not only the first. Other pieces change alongside this. The chat fragment moves its chat above the keyboard and emoji panel, and it routes URL clicks through checkUserRoleBeforeJumpUrl, which probably feeds the web streams.

Tests should pin down several outcomes. The audience view shows "ID：1002". The gift panel shows "余额：500" when it opens and "余额：490" after a gift is sent. An admin's put-out shows its toast and closes the room. A gift refused for too few coins leaves the balance at 5 and shows the recharge dialog.